The advanced saved query's tests (SolraRixTest and DynamicFlexibleSearchContainerTest) each build the same fixture: a catalog with a Staged version holding three products (asqAlpha, ASQBeta and otherProduct, with EANs 111, 222 and 333). Each also carries identical private helpers for creating jalo items and building value maps. Because the setup is copied, a change to the fixture has to be made twice, and the two copies have already drifted, since they use different catalog ids. I want this fixture and these helpers defined once and shared by both tests, with both tests behaving as they do today.

Today DynamicFlexibleSearchContainerTest extends HybrisJUnit4TransactionalTest. Its setUp looks up the ModelService from the Registry and creates a catalog with the id "dfscTestCatalog" and a Staged CatalogVersionModel. It then saves three products through a private product(code, ean) helper, which saves the product, sets "ean" via setAttributeValue and saves again. After that it makes sure a language exists and creates the SolraRix query and its WherePart. For those last two steps it uses private static create(type, values) and values(keysAndValues...) helpers. SolraRixTest has the same fields, the same product helper and the same two static helpers, but uses the catalog id "asqTestCatalog". Nothing differs between the two copies that matters to the tests.

I will pull the common part into an abstract base class in de.hybris.platform.solrarix.jalo, the same package as SolraRixTest. The base extends HybrisJUnit4TransactionalTest and owns modelService, version, the product fixture and the two static helpers. I considered a static utility class instead, but the fixture needs instance state: the ModelService and the catalog version that products attach to. It also has to run as part of JUnit's lifecycle, so inheritance fits better. DynamicFlexibleSearchContainerTest lives in another package and imports the base. That means modelService, version, create and values must be protected rather than package-private. The product helper can stay private, because no subclass calls it.

Ordering matters. In DynamicFlexibleSearchContainerTest, setUp still uses modelService to create an English LanguageModel when none exists, and it calls create and values for the query. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base's fixture method must have a name different from setUp. If both were named setUp, the subclass method would override the base one and the fixture would never run. I will name the base method createProducts and leave the subclass's setUp as it is, minus the fixture code. SolraRixTest has nothing left to set up, so its @Before goes away entirely.

Both tests will now use the catalog id "asqTestCatalog". That changes DynamicFlexibleSearchContainerTest, which used "dfscTestCatalog". This should be harmless, because each test runs in its own transaction and the fixture is probably rolled back afterwards, so the two tests do not see each other's catalogs. The product codes and EANs stay exactly as they were, and the assertions depend on those values.

Beyond the two test classes, the imports need tidying. DynamicFlexibleSearchContainerTest no longer needs the catalog, product, Item, Registry, ModelService or HybrisJUnit4TransactionalTest imports. SolraRixTest also drops HashMap and org.junit.Before. I will keep the imports the remaining code in each file still uses, such as Map and TypeManager for the query's resultType, and check that nothing else referred to the removed private fields. I will also give the base a short class comment naming the three products and their EANs, so a reader of either test knows which data the assertions rely on.

The check here is that both test classes pass unchanged against the shared fixture. In particular, DynamicFlexibleSearchContainerTest's setUp must see a non-null modelService and version. SolraRixTest's queries over the three products must return the same rows in code order as before. No new test is needed, because this change adds no behaviour and only moves fixture code.